The data binding classes look up strings through raw integer IDs like 2131951902. Those numbers are fragile because they can shift whenever resources change, and then the wrong text or a crash would follow. They are also unreadable. Each lookup should use the named string resource for the text it means.

In the hot-leads binding, executeBindings builds the expiration text from two hardcoded integers. The first is the base label and the second is the "on" suffix, and Expiration is appended after them. When hasExpiration is false, the base label is used alone. The integers are probably meant to match hot_lead_expiry and hot_lead_expiry_on. The mapping still needs a check against the generated R class before I swap them. I use the R.string references rather than a local constants table, because literal IDs go stale whenever the resource table is regenerated.

The dirty-flag masks and the ternary logic stay exactly as they are. The other binding classes have the same problem, with string IDs and also view IDs in sViewsWithIds, and some of them need a new R import. A test should pin down two cases. With an expiration set, the text is the base label, then the suffix, then the value. With no expiration, the text is only the base label.